The public SDK models returned to apps do not carry the field names or data that integrators expect. Reservation details call things confirmationId, checkinDate, locationName, reservationState and isIdVerified. Integrators want confirmationNumber, checkInTime/checkOutTime, room, state, idVerificationRequired and idIsVerified, plus hotelName on the hotel. The user object exposes only an id and email. It should carry userId, first name and last name too, since the backend already returns those. Creating an app install should also work without an application id. Apps need a consistent, complete public API to build on.

The client maps backend responses into the public SDK models. Today it builds AllatroReservationWithDetails with confirmationId, checkinDate, checkoutDate, locationName, reservationState, checkInRequiresIdVerification and isIdVerified, and it builds Hotel with name. The values come straight from reservationData.attributes, locationData and affiliateData. For the user, me() is mapped to AllatroUser with only id and email, although the User attributes also hold first_name and last_name. createAppInstall takes a non-null applicationId.

The public model classes are being renamed: AllatroUser now has userId, firstName, lastName and email. The reservation and hotel models move to the new property names. So this mapping only has to follow those names. The values stay the same: confirmationId feeds confirmationNumber, the location name feeds room, and the affiliate name feeds hotelName. I keep locationData?.attributes?.name.orEmpty() and the `== true` null-safe checks for the verification flags exactly as they are. That way missing location or config still gives an empty room and false flags. For the user I read firstName and lastName from it.data.attributes. Both are nullable in AllatroUser, so a user without names still maps cleanly. Making applicationId nullable means the override must match an interface signature that probably changes too. The CreateAppInstallRequest setup still needs a look to confirm it tolerates null.

Other callers of the old property names, such as the Rx and listener SDK layers, sample apps and any code that reads reservationState or locationName, will need updating. Tests should check that each reservation field lands in its renamed property. They should also check that a missing location gives an empty room and that missing config gives false for idVerificationRequired. For the user, me() should fill userId, firstName, lastName and email, and a null applicationId should be accepted when creating an app install.